The custom widgets and the wheel adapter carry code paths the app probably never uses. These include code-only constructors, since the views come from layouts, and defensive or reuse branches in the wheel's adapter handling. The wanted result is leaner widgets that behave the same for every existing caller.

Today WheelView, SheepTitle, RoundImageView and RiseNumberTextView each have a Context-only constructor, and most delegate to the (Context, AttributeSet) one with null. WheelView's setAdapter clamps mCurrentItem into the new item range. Its setCurrentItem also tolerates a null mAdapter. AbstractWheelTextAdapter keeps a context field nobody needs. Its getItem reuses a convertView and treats the root as the TextView when itemTextResourceId is 0. I want these gone, not just documented, so the widgets only support the way they are actually used.

Each removal assumes something about callers that I still need to confirm across the project. Nothing may construct these views from code. No adapter subclass may read the context field, pass a text id of 0, or rely on convertView. setCurrentItem must only run after setAdapter, because otherwise it now throws. Without the clamp, I need to check how mCurrentItem behaves when an adapter with fewer items replaces a larger one. Tests should check that each view inflates from XML. They should also check that an out-of-range index passed to setCurrentItem is ignored, and that getItem returns a fresh view showing the item's text.